Running the CLI import with a KGSync dump but without the -a ATIC folder option gives no clear error. Import should refuse to start when the ATIC folder is missing and say so, so that it never runs against an empty path. That matters because the importer deletes the ATIC folder it is given.

In `MainCLI.importing`, a missing option turns into `new File("")`, an empty path. The dump path is checked up front, and a dump that is no file is reported before the importer runs. The ATIC folder gets no such check. With `-i -d dump` and no `-a`, the code goes on to build `KGSyncImportOptions` with an empty folder and hands it to an importer that deletes the ATIC folder. What that importer does with an empty path still needs a look. I would rather not rely on it and instead stop early. I'll test `aticFolder.getPath().isEmpty()` right after reading the option, print "Error: ATIC folder not given. Use -a <folder>." to stderr, and return. This matches how the missing dump is reported, and I'll update the comment above to name both checks.

In `MainCLITest`, I'll widen the help/missing-dump test and rename it. It needs a real dump from `makeDump()` so that the dump check passes and the folder check is the one that fires. The test then calls main with `-i -d <dump>` and asserts that the output contains "ATIC folder not given". Its existing checks stay: the kept folder's data.txt still exists and no nope.sqlite was created.